The profile sync in ArticleSyncTrigger is launched with a SyncProfilesCoroutine that is built with a trailing null continuation argument. The coroutine is being reworked to take only the view model. The trigger needs to keep launching the same sync, in viewModel's scope with default start, when new profiles are seen.

Today the trigger checks whether pageProfilesSet already contains every entry of seenProfiles. If it does not, it adds them, so the same ids don't fire again, and launches SyncProfilesCoroutine in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine is built with the view model plus a null argument that probably stands for a continuation. The incoming contexts are returned unchanged either way. SyncProfilesCoroutine is probably being changed to take only the view model and to expose a run(scope, continuation) entry point. The launch call then needs a block, so I pass a lambda that builds the coroutine and forwards scope and continuation to run. The search listener is moving to the same kind of block in the same change.

Nothing else in the method changes. The containsAll guard, the addAll before the launch, the scope, the context and the start mode all stay as they are. I still need to check that run has the signature the lambda expects and returns what launch needs. A test should pin down that the sync starts once for new profiles, does not start again for ids already seen, and that contexts always come back untouched.